The screens' shared helper object lives under the com.facebook.appevents package and is named h_2, with methods like I, w, G and P. That package has nothing to do with our app, and the names say nothing about what they do. Every fragment that calls them is hard to read and review. I want the helpers to sit in our own UI package with descriptive names. Behaviour must not change.

GuidelineFragment uses the helper object h_2 from com.facebook.appevents in four places. In initViews, h_2.I installs a back-press handler that calls handleBackPress and returns true. h_2.w wires the toolbar's navigation icon to the same call. On the last guideline page, h_2.G navigates to the camera with a CameraFragmentArgs bundle through R.id.actionGuidelineToCamera. handleBackPress ends with h_2.P, which pops the back stack. Each helper except G already carries a doc comment explaining its job, so only the name and the package are wrong.

I am moving the object into app.ui and renaming it ScreenHelpers, with a name for each method taken from its doc comment where it has one. That means handleBack, setToolbarBack, navigateWithArgs and popBackStack. The object's own imports of FragmentLifecycleLauncher and PermissionRequester become same-package references. Adding a typealias or keeping h_2 as a forwarding shim would leave the misleading package in place, so every caller changes at once. That includes LanguageFragmentApp and PreviewFragment, plus any other screen that still imports com.facebook.appevents.h_2, and those still need a search.

One trap: handleBack has two overloads, one taking a Runnable and one taking a () -> Boolean. This fragment's lambda ends in true, so it has to keep resolving to the Boolean form. No runtime behaviour should change, so a successful compile plus a back-press and last-page navigation check is enough.